Two bugs in AppSettings. When a user joins the current challenge, listeners get the "joined" update before the joined flag is saved, so they can read a stale value. Also, the stored next debug log upload check is never treated as unset when it is zero. Both should behave correctly.

In setHasJoinedCurrentChallenge the code broadcasts HAS_JOINED_CURRENT_CHALLENGE_UPDATED first and only then saves the flag under "JoinedBCF" plus the challenge id. Any receiver that reads the flag right away can see the old value. I'll move the save ahead of the broadcast. The broadcast stays conditional on hasBeenAdded, and I keep that. Saving first is simpler than passing the value inside the broadcast, because receivers probably already read from settings.

The nextDebugLogUploadCheck getter compares existingValue, a Number, to the literal 0 with ==. In Kotlin that is equality, and a Long or Double zero is not equal to an Int zero, so a stored 0 comes back as 0 and not null. I'll convert with toLong() and compare to 0L, which matches the conversion used in the non-zero branch. A fractional value between -1 and 1 would also read as null, which is acceptable here. Tests should cover three cases: a stored Long 0 reads as null, a non-zero value returns that number, and the joined flag is already saved when the broadcast fires.